Setting a shared picture as wallpaper produces a tiny, blurry wallpaper. The image is shrunk to a small fixed size before it is handed to the wallpaper manager. The wallpaper should keep the picture's own dimensions so it looks as sharp as the original.

Right now ShareActivity loads the picture through Glide with the application context, as a bitmap, into a SimpleTarget constructed with 100 by 100. Glide downsamples the decoded bitmap to fit that target, so onResourceReady receives a thumbnail-sized bitmap, and that thumbnail is what goes to WallpaperManager. The cause is simply the explicit target size. I can use the no-argument SimpleTarget, which asks Glide for the original size. I could instead compute screen-sized dimensions, but the stated need is to keep the picture's own size, so the plain constructor is the smallest fix. I also need to update the comment above the call, which still describes the 100 by 100 target.

Very large pictures will now decode at full size, which probably costs more memory. That still needs a look, but it is outside this fix. The test should use a source image larger than 100 in both directions and not square, for example 400 by 300. It should then assert that the wallpaper bitmap's width and height match the source, in addition to the existing check on the centre pixel's colour.